Session and ConfigWriter each open a file, size a buffer from its length, read it fully and decode it as UTF-8 before parsing JSON. The two copies can drift apart. Loading the session store should use one shared way of reading a whole app file as text.

Session's load, inside the lock on AuthStore.class and guarded by the loaded flag, opens a DataInputStream over a FileInputStream on file(). It allocates a byte array sized from file().length(), calls readFully, and builds a JSONArray from the UTF-8 string. ConfigWriter.load does the same. I am moving that read into a package-private helper in ConfigWriter, readText(File), which throws IOException and closes its stream itself. Session then just parses ConfigWriter.readText(file()). The two classes probably share a package, so package-private access is enough. The DataInputStream and FileInputStream imports in Session become unused.

The try block stays, so a missing or bad file is handled as before. The loop over the two inner arrays does not change. One small gain is that the helper reads the length from the File it is given, so callers no longer build file() twice. A test should load a known session file and check that both arrays come back. It should also cover a missing file, to confirm that load still fails quietly.